The login fragment base class no longer builds against the APIs it depends on. The view model factory, the auth view model's live data, the login data's next step, the add-account activity, the client's scheme helpers, the application delegate's server URL, the multi-account view model and the app-type check have all been reshaped or renamed. The fragment still calls their old forms. It needs to be brought in line so the app compiles again. Login, SSO, 2FA, biometric enrolment and add-account flows must keep working exactly as they do today.

Today the fragment reaches its collaborators through accessors that are being retired. It gets the factory from `AppViewModelFactory.instance`. It reads `defaultTitle` as a property in its lifecycle logs. It observes the auth view model through `getLoginResultValue()` and its sibling getters. It branches on `loginData.nextStep`, and it calls `activity.setAddAccountMode(...)` on `AddAccountActivity`. Redirect targets come from `MepClientInternal.getRedirectPrefix()` and `getUrlScheme()`, and the server base comes from `ApplicationDelegate.getServerConfig().getBaseUrl()`. Account adds go through `addAccountByVerificationCode` and `addAccountByDirectoryAccount`, and `isM0App` reads `LinkUtils.isM0App()`. The neighbouring code is dropping numbered and ad hoc names: `MultiAccountViewModel` now calls `addAccount`, `logoutAccount` and `switchAccount` on `AccountManager`. This fragment has to follow the same vocabulary or it stops compiling.

The approach is to retarget each call site and leave the control flow alone. The old `defaultTitle` becomes `defaultTitle()` inside the templates. The auth view model's live data becomes property access: `loginResultValue`, `verificationCodeStateValue`, `loginAccountsStateValue` and `logoutAccountsStateValue`. Every read of `nextStep` becomes `resolveNextStep()`. That covers the error dialogs, the 100/200 dispatch in the relogin path and both biometric enrolment paths. I replace them all rather than caching one result, because the body of `resolveNextStep()` still needs a look. A local cache would change the meaning if the value is derived lazily. The factory comes from `AppViewModelFactory.getDefault()`, and the server URL from `ApplicationDelegate.getInstance().serverUrl`.

The scheme helpers need the most care, because the name `getUrlScheme` is reused for a different purpose. `getRedirectPrefix()` becomes `getUrlScheme()` in both SSO target builders. The OAuth authorize builder now uses `getAppScheme()` where it used `getUrlScheme()`, and it still appends "://" itself. If I rename in the wrong order, the OAuth target ends up with a doubled separator, or the SSO targets lose theirs. So before I touch anything I confirm what each new helper returns.

Several new targets read oddly against the callers. `loginWithSsoToken` moves from `addAccountByVerificationCode` to `addAccount`. `loginWithDirectoryAccount` moves from `addAccountByDirectoryAccount` to `addAccountByVerificationCode`, with the same four arguments. The companion `isM0App` now returns `LinkUtils.isTablet()`. It is also unclear why `setAddAccountMode` becomes `setNeedUpdateMainPage`. I still need to check each of these methods. Each one must do what the old one did for these callers, especially since `isM0App` decides between `buildAppDomain()` and `getDefaultDomain()` for the OAuth target. If any of them differ, this is the place where a rename would quietly change behaviour.

Elsewhere, `MultiAccountViewModel` has to expose the renamed add methods with matching parameter lists, and `AddAccountActivity` has to expose `setNeedUpdateMainPage`. The auth view model and the login data class need the new property and method. The activities already compute `isPasswordFreeEnabled` through `AndroidUtils.isPasswordFreeEnabled()`, which is part of the same cleanup but does not affect this file.

A test should pin down the exact redirect target strings. That means the SSO target built from the new `getUrlScheme()` with "?action=login" and the encoded meeting link, and the OAuth target built as app scheme plus "://" plus domain plus service. It should check that login type 100 with next step 100 goes to email login, and with 200 goes to SMS login. It should cover the group-member checks, where a null member shows 2081 and a disabled one shows 2000. It should also check that SSO-token and directory-account logins reach the right multi-account method when the client is linked, and that `isM0App` picks the same domain as before.